Any fragment built on YinBaseFragment that has no EventBus subscriber methods crashes in onCreate, because EventBus refuses to register it. Subclasses without subscribers should work normally. Subclasses that do declare subscribers should keep receiving events from creation until destruction.

Right now YinBaseFragment.onCreate calls EventBus.getDefault().register(this) unconditionally. EventBus throws EventBusException when the registered object and its superclasses declare no subscriber methods. So every subclass that only wants the visibility callback is forced to add a dummy subscriber just to avoid the crash. I could ask each subclass to opt in to registration, but that spreads the burden across the subclasses. Checking for annotated methods myself would duplicate what EventBus already does. Catching EventBusException around the register call keeps the base class self-contained. I also update the class comment so it says registration only happens when subscribers exist.

The onDestroy side still needs a look. If it calls unregister on a fragment that never registered, that is probably harmless, but I should confirm it with EventBus, or guard it with isRegistered. A test should cover two cases. A subscriber-less subclass goes through onCreate without throwing. A subclass with a subscriber still receives posted events.